The contacts-invite screen has two problems. When contact sorting fails with an exception, the failure handler records the first 100 characters of the stack trace, and it crashes if the trace is shorter than that, which turns a reported failure into a second failure. The screen also has to follow the renamed shared view helpers, base-screen methods and listener callbacks so it builds and keeps working: hiding views, toasts, progress and error reporting. Short traces should be recorded whole, long ones cut at 100 characters, and behaviour otherwise unchanged.

In the contacts-sort failure callback, a null exception stores the screen name plus ".Invite.SortingContactsFailed" under "Action" in App.deviceInfo. A non-null one prints its stack trace into a StringWriter and stores writer.toString().substring(0, 100). Either way the event is then tracked. The existing comment admits the flaw: substring(0, 100) throws when the trace is shorter than 100 characters. So a short trace raises a second exception inside an error handler, the tracking call never runs, and the screen probably crashes.

The fix is small. I keep the trace in a local and cut it at Math.min(100, trace.length()). A short trace is stored whole, one of exactly 100 is stored unchanged, and a longer one gets its first 100 characters as before. The null branch and the trackEvent call stay as they are. I considered dropping the length cap, but the stored value is meant to stay short, so I keep the cap and only guard it. I will reword the comment to say "at most the first 100 characters" instead of warning about the throw.

The other part is keeping this screen in step with renames in shared code. The view helper is now ViewUtils.setViewVisibility; other screens such as EditProfile and EditPhoto already call it, and EditProfile imports ViewUtils from the util package. I'll check whether this file needs a matching import change. The calls keep the raw ints 0 and 8, which the comments already describe as VISIBLE and GONE. The sort-failure callback on the contacts listener is now onError, so I rename the override.

In the contacts-loading path I use the renamed base helpers: showToastRes replaces showMessage on step 0, and setProgressVisible(false) replaces showProgress(false). The control flow, cancelling the dialog and the early returns, stays the same. The final error handler used to call super.showError(e) after resetting the progress dialog. I route it through onConversationsError(e) instead, which is probably the base-class error path now. I'll check that it shows the same thing to the user.

A new abstract callback, onError3(Exception), has to be overridden here. The name is unclear, but it is probably the error hook on one of the implemented listeners, likely MatchListListener, since that drives the sample photos. I forward it to onConversationsError so a failed match load reports like other errors instead of being dropped. I'll confirm which interface declares it and whether other implementers, for example AnonymousUser, need the same override. The match-loading code itself changes only by the helper rename: the male and female photo slots still hide the second image when only one profile exists.

Tests should cover the failure handler with an exception whose trace is under 100 characters (no throw, full trace stored), over 100 (exactly 100 stored), and null (generic name stored). In every case trackEvent must still fire. I'd also check that the error callback and the final error handler reach the shared error display, and that the skip button becomes visible in the forced-invite case as it does now.